The API has moved from the "app" path prefix to "kdgk", and the request classes now report "kdgk" URLs. The first page still waits for responses under the old "app" prefix, so banners and classification tabs no longer appear. The first page should again handle banner and classification responses so the carousel and category tabs fill in as before.

In this fragment, success and fail route responses by comparing the exact request URL against hard-coded strings. The comment above them says these must equal the URL the request classes report. Both still use the "app" prefix for getBanners and getClassifications. With the service path now under "kdgk", neither branch matches. GetBannerBean is never read, so the carousel never gets banners, and GetClassificationsBean never builds the KnowledgeFragment pages and their tab titles. The empty fail branches do nothing either way, but they should match the same URLs so the pairing stays consistent.

A shared base-URL constant would be the tidier fix. But the other fragments (KnowledgeLikeFragment, ShoucangFragment, TuijianFragment) compare full literal URLs in the same way, and I'm updating them to "kdgk" alongside this one. So I'll keep this one narrow: swap the "app" segment for "kdgk" in all four literals and leave the handling logic alone. The status-0 check and the 5000 ms page-change duration stay as they are. I should still check that every request class really builds URLs with "kdgk", because a mismatch anywhere silently drops responses. A test should feed success the "kdgk" banner URL and confirm the banners update, and do the same for classifications to confirm one page per classification with matching titles.